Method timing instrumentation is inconsistent across the app. Depending on the file, methods report entry and exit through the block tracer as enter/exit, start/end or begin/end, so the performance data we collect is not uniform. Instrumented methods should report through the APM library's method-level tracer instead, with one consistent entry/exit pair, keeping each method's existing numeric ID so current dashboards still line up. This covers Java and Kotlin sources alike, including generated-style binding classes such as the voice room "remain" dialog binding. Behaviour, return values and thrown exceptions must not change.

Right now every method in DialogVoiceRoomRemainBinding is bracketed with BlockTracer.enter(id) at the top and BlockTracer.exit(id) before it leaves. The IDs are 101170 for getRoot, 101167 and 101168 for the two inflate overloads, and 101169 for bind. The code is already arranged so that each exit call sits right before a return or a throw. Results go into a local variable, exit is called, and then the value is returned. In bind, each missing-view branch builds its NullPointerException, calls exit, and then throws.

The problem is not in this file alone. Across the project the same tracer is called with three different vocabularies: enter/exit here and in classes such as TickCounter and AppRegister, start/end in the Kotlin setters of PlayerTabBean and PlayerUserSkill and in SvgaPlayTask, and begin/end in LZImageView and NoOpInvocationHandler. What we actually want to record is method entry and exit. The library has a method-level tracer for that, with a short in/out pair, so I am moving every instrumented method onto it.

I'm keeping the change mechanical: same IDs, same call positions, only the tracer class and method names change. The code invites wrapping each body in try/finally so that a single exit call covers every path. I'm not doing that. The existing layout already places an exit before every throw and return. A finally block would change the bytecode shape of thousands of small methods and make the migration much harder to review. A one-to-one swap keeps each method's control flow exactly as it is.

The edge cases are the multi-exit methods. bind has one normal return plus one throw path for each required view: contentLinearLayout, dialogTitle, remainDialogCancel, remainDialogFollow and remainDialogTip. Every one of those must end up calling the new out call with 101169, or the tracer sees an unbalanced entry. The three-argument inflate adds the root to the parent only when attachToParent is true. Its exit still has to come after bind returns on both paths. The bind failure messages must not change, and the lookup by R.id.content_linear_layout must keep reporting "contentLinearLayout". The unchecked cast of rootView to LinearLayout can still fail before any out call. That is the case today as well, and it is not something this migration should change.

Every touched file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. In Kotlin files the import has no semicolon, and the call style has to match the surrounding code. ParallelConnectFilter, for example, keeps its stray semicolons. Several files already import BlockTracer, and I'm leaving that import in place for now. Whether it becomes unused in each file, and whether the build treats unused imports as warnings or errors, still needs a look. I also have to sweep every remaining file that uses any of the three old verb pairs, not just the ones I've opened, so that no mixed usage is left.

A test should pin down that each method in this binding emits exactly one in and one out with the same ID, in that order, on every path. That means getRoot, both inflate overloads with attachToParent true and false, and bind with all views present. For bind it should also make each required view missing in turn. In each case the NullPointerException must carry the "Missing required view with ID: " prefix followed by the camel-case name, and the out call for 101169 must happen before the exception propagates. A similar balanced-pair check on a few of the Kotlin setters would catch any file where only one half of the pair was converted.